Launching an Xlet configuration whose emulator settings point at an executable that does not exist under the install does not reliably stop with a clear error. The launch should fail outright with a distinct CoreException status (code 150), so users get a meaningful message rather than a half-started or silent launch, and so the behaviour stays fixed.

The launch configuration carries VM-type-specific attributes through IJavaLaunchConfigurationConstants.ATTR_VM_INSTALL_TYPE_SPECIFIC_ATTRS_MAP. EmulatorLaunchConfigurationTab.VM_TYPE_ATTRIBUTE set to "ALTERNATE" together with VM_BINARY_NAME_ATTRIBUTE probably selects a non-default emulator binary by name. When that name does not resolve to a file, the delegate should refuse the launch with a CoreException whose status code is 150, rather than starting a process that dies right away or failing later with no clear reason. I still need to check how the delegate resolves the binary and whether code 150 already exists as a status constant or has to be defined. It matters that the error comes from the launch itself, so a CoreException from wc.launch is the right signal, not a process exit value.

The check I want in XletLaunchTest builds the usual configuration for project(), sets the alternate binary to "emulator_missing_bin", and launches in RUN_MODE. It calls fail() if the launch returns, and it asserts the status code is 150 in the catch. This needs a static import of fail and an import of java.util.Map. Nothing is returned, so there is nothing to terminate. Alongside this, EmulatorTypeTest covers install validation for an emulator that has no version option.